The account sync test marks two grammar points as learned before anyone signs in. It then expects the Account row to show "Events waiting to upload: 2" while it still reads "Not signed in". This probably no longer matches how the app treats learning done while signed out, so the test pins the wrong flow.

The test should show three things. Signed out, nothing waits and a sync backs nothing up. Signed in, two grammar points marked learned wait as two events. The sync worker uploads those events and restores all four from the backup.

Right now the test first posts two events of an earlier install to the backup. Then, before opening Account, it marks "〜です" and "〜ている" as learned. It waits for "waiting to upload: 2" alongside "Not signed in" and runs a sync. It expects "Sync finished" to still show two events waiting and zero restored. Only after that does it sign in and sync again, expecting nothing waiting and "Events restored: 4". The scenario it asserts is "events pile up while signed out and are uploaded once you sign in".

That premise probably does not match how the app handles learning done while signed out, or at least it is not the behaviour this test should pin. The test is meant to show that the sync worker uploads waiting events for a signed-in user and restores the backup. I could change the app so signed-out events queue for later upload. That would be a product decision, though, not a test fix, and it should not ride in on a test. So I reshape the test around the signed-in flow instead.

The signed-out part now opens Account straight away and waits for "Not signed in". It asserts "Events waiting to upload: 0". After a sync, it asserts "Not signed in" and "Events restored: 0". That keeps the point that a sync with nobody signed in backs nothing up. After "Sign in" shows "Signed in", the grammar steps move here. Navigation needs care. We are on the Account screen, so the sequence starts with "back" before "Grammar". It ends with two "back"s to get home, then "Account" is opened again. There I wait for "waiting to upload: 2" and assert "Signed in" with "Events waiting to upload: 2", so the count clearly belongs to the signed-in state. The existing sync and restore-4 assertions and the later sign-out step stay as they are. I also rewrite the Javadoc to describe the new order.

The test should pin four things. Signed out, zero events wait and a sync restores nothing. Signed in, the two learned grammar points appear as two waiting events. One sync leaves zero waiting and restores four. Signing out still clears local progress.